After a successful phone or WeChat login, the app saves the user record and the login type, but not the encrypted user id that other parts of the app read. Screens and features that depend on that stored id do not work after login. Both login paths should store it before reporting success.

In UserTask, both login paths already do the same preference writes in the same order. The phone path writes "user" and loginType "phone" before callBack.success(). The comment there says that a caller's getUser or isLogin in the callback then already sees the new login. The WeChat path writes "user" and loginType "wx", calls success, and then shows the "登录成功" toast. Neither path writes the encrypted user id under ConstantsBean.AES_USER_ID. Code that reads that key probably finds it empty or left over from an earlier account.

I store SafeUtil.encryptData(String.valueOf(user.getUser_id())) next to the other preference writes in each path, before callBack.success(), so callbacks see a complete login. Writing it in both paths keeps the two logins the same. It is better than deriving the id later wherever it is read. A test should log in both ways and check that the stored value decrypts to the user's id when the success callback runs.